The progress dialog hands `ColorDrawable` a bare `0` for its transparent backgrounds, and a nearby comment is needed just to say what that means. That fits a broader cleanup of magic numbers in the app. The code should state transparency directly, with the same look and behavior.

Right now MyProgressBar builds a Dialog, adds a ProgressBar as its content, and sets both the ProgressBar's background and the dialog window's background to `new ColorDrawable(0)`. Zero is ARGB 0x00000000, which is fully transparent. So only the spinner shows and no dialog frame appears. The comment exists mostly to explain that literal. I want to replace the literal with `Color.TRANSPARENT`, which is also 0. That means an added import of `android.graphics.Color`, and the comment can speak about transparency in general rather than about the number. This matches the related cleanup that swaps 0 for `Context.MODE_PRIVATE` and `RESULT_CANCELED`, and a raw intent flag value for named `Intent` flags.

I keep the `setBackgroundDrawable` calls as they are, though only the ProgressBar's one is deprecated. Switching APIs is a separate change and would bring in version concerns. The value does not change, so there is no edge case to handle. A check would only confirm that the spinner still appears without a visible dialog frame, and that cancelling still fires `cancelListener`.